MPMenubar's drawing code has leftover clutter: needless `(float) 0` casts on zero literals, and a loop temporary named `_w` that reads oddly. Tidy these so the menubar and submenu sizing code is easier to read, with no change in how menus are drawn or measured.

In the menubar drawing routine, the first item's bounding RectF gets its left edge from a ternary that yields `(float) 0` when cnt is 0, or `cx - (menu_div) / 2` otherwise. In the submenu sizing code, `w` and `_w` both start as `(float) 0`, and the loop keeps the widest `measureText` result in `w`. The casts do nothing, because an int 0 widens to float in a float declaration. In the ternary, the other branch is a float expression, so a plain 0 is promoted to float too. I drop the casts and rename `_w` to `item_w`, since a leading underscore on a local is unusual in Java and says little about what the variable holds.

Behaviour stays identical. The ternary's type stays float because of numeric promotion, and the loop logic and its strict `>` comparison are unchanged. `_w` is local to this method, so the rename touches nothing else. No new test is needed. Menu bounds and submenu width should come out the same as before, which an existing rendering check, if there is one, would confirm.